The test that opens every manifest activity and checks that it resumes is not usable today. The drive-and-navigation screen crashes in it, and that screen belongs to another developer. Separately, a looping video screen makes the shadow media player spin once it reaches the end of the 10-second clip. The sweep should finish and stay green: the already-reported crash should be tolerated like the other reported one, and the video screens should play without spinning.

The sweep test reads every activity from the package info and resumes each one in turn. It collects failures, but it excuses names listed in REPORTED, which today holds only DriveRecordVideoActivity. DriveAndNaviActivity also fails, and its crash has been reported to the lead. I will add it to REPORTED rather than patch another developer's screen. The comment on that set already says to drop a name once it is mended, so adding it there is the intended route. The new guide test probably checks only that the guide hands off to DriveAndNaviActivity through the next started intent, so it does not depend on that screen resuming.

The host registers VIDEO with ShadowMediaPlayer.MediaInfo(10000, 0). A player set to loop keeps wrapping at the end of that short clip under the shadow's clock, and the run never settles. I can't change how the shadow loops, and turning looping off would mean changing app code. The simpler fix is to make the clip last ten hours (36_000_000 ms), so it never reaches its end during a test. I will explain the reason in the setup comment. The test should still resume every other activity, with only the reported names excused.